The browser command handler's going-online path still looks up the license manager, media database, rating sync and download manager through the midlet. Much of the app now takes these shared components from the object cache. This path should use the same source, so that it works with the same instances as the other controllers.

When the browser goes online, the handler calls midlet.getComponent with 11 for the LicenseManager (which it stops and starts), 6 for the MediaDatabase, 10 for RatingSync and 0 for the DownloadManager2. Other controllers, such as LocalLibraryController and TrackListScreen, now take these components from ObjectCache.get. That leaves this handler as one of the places still going through the midlet, which risks it seeing different instances. I will switch each lookup to ObjectCache.get and keep the same numeric ids. Some other files use different ids for similar types, so I still need to confirm that the cache maps 11, 6, 10 and 0 to these classes.

I prefer get over getOrCreate. The current code only fetches components and never builds them, and the null checks on the media database and the player need get's presence behaviour to still mean something. The awaitingPageLoad and chargeDeferred logic stays as it is. The midlet local is probably unused afterwards and could go. A test should fire a going-online event and check three things: the license manager restarts, ratings sync unless awaitingPageLoad is set (which is then cleared), and the player resumes when chargeDeferred is set and the download manager exists.